After the splash screen, the main activity releases its orientation lock to "unspecified", so phones can rotate freely even though they are meant to stay in portrait. Phones should end up locked to portrait on both ways out of the splash, while larger screens stay free. An activity rotated while the connection-error dialog is up must also restart without failing.

While the 3000 ms splash delay is pending, PrincipalAct locks orientation. Both exits, the dialog button path and the direct path, then call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. That throws away the portrait-only behaviour phones should have. I want each exit to pick portrait or unspecified from a resource boolean. Then phones and tablets differ through resource qualifiers and not through a code check. On a large screen the activity can now be recreated, so whatever onRetainNonConfigurationInstance hands over has to be complete. The refresh flag for the associations list is missing from it. posicionseccionseleccionada probably needs a default of 0 so a recreate does not unbox a null.

In the test, both the normal start and the no-connection start followed by a successful retry should assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT, since that is the test resource configuration. After the error dialog's negative button finishes the activity, I also want to build, set up and recreate a fresh PrincipalAct. That pins down that a recreate in that state does not throw before the test goes on to the successful reconnect.